In the login activity's startup code, the launching Intent is held in a local named getDate. The name reads like a date getter and misleads anyone reading how the bb, value, isError and toV extras are read. It should carry a plain, accurate name with no change in behaviour, matching the naming cleanup in the other SDK screens.

Right now SCCNewLoginActivity reads the result of getIntent() into a local called getDate. It then pulls four extras from it: the boolean bb, the int value, isError as a boxed Boolean, and the int toV. If bb is true it calls setSelectTarget(value, isError, toV), and otherwise it takes the else branch. The only problem is the name. It looks like a method that returns a date, which hides the fact that this is the incoming Intent. I'm renaming it to intent, the conventional name. The same kind of cleanup is going into the other dialogs and activities: obj becomes json, s becomes content, and the field named after its own type becomes baseFunction.

The rename must be purely local. The extra keys, the default values and the branch on bb all stay the same. I also leave isError as a boxed Boolean, because changing it to a primitive is a separate change. Before settling on intent, I still need to check that no field or other variable in this method already uses that name. A test should confirm that launching with bb set to true and given value, isError and toV still reaches setSelectTarget with exactly those values, and that the defaults apply when the extras are missing.